The application object exposes the logged-in user's data (groups, photo URL, stats, user GUID, session id) through a getter named for route state. It also uses names like "debug mode" for the scanner-open flag and "enroute key" for the device id. These names mislead anyone reading the screens. The names should describe what they hold, and every screen's behaviour should stay exactly as it is.

In this map screen, populateSideMenu walks the groups from getRouteState(). It skips any whose type equals "DMRECIPIENT" or starts with "DMR". The header builds the avatar URL from getRouteState().getPhotoUrl(), or falls back to the person_bb.png path under the base URL. None of this has to do with a route. It is the user's session data, and the old name makes readers look for route logic that isn't there. The same accessor is used in the stats, driver and driver-details screens. The application also has other confusing names: setDebugMode really marks the scanner as open, enrouteKey is the device id sent as "deviceId", and setDeliveryGroup(null) clears the saved delivery.

I'm renaming the accessor to getUserSession() at every call site, not adding an alias. An alias would leave two names for the same object and keep the confusion. Here only the accessor changes. The group filter, the fallback URL and the side_menu_ic placeholder all stay the same. Other callers across the project still need a sweep, since compilation fails on any I miss. No test should see different behaviour. A check could confirm that the side menu still excludes DMR-prefixed groups and that an empty photo URL still loads the fallback image.